The stamp-transfer scaffold classes declare their composable slot `host` with a custom three-argument function type from `handlers`. The screen functions they call, and the neighbouring generated wrappers, use the standard Kotlin function types. The custom type should go away so that these wrappers and the screen functions agree on one type, and callers do not have to adapt lambdas.

Right now ScaffoldPanel stores `host` as `handlers.ComposableFunction3`. It takes that in its constructor and hands it unchanged to `TransferStampsScreenKt.CrossfadeContent`, along with the state, the four Function2 slots, the Function1 overlay, the composer and the flags from `RecomposeScopeImplKt.updateChangedFlags(changed | 1)`. The sibling wrappers ScaffoldBlock and FullScreenBlock, plus the filter and marketing wrappers, are moving to `kotlin.jvm.functions.Function3`/`Function4` and the real androidx runtime imports. Leaving this one class on the old type would probably keep a dependency on a package that is being dropped. It would also force a mismatch at the `CrossfadeContent` call site.

The smallest fix is to swap the import and the declared type on the field, the constructor parameter and the local, and leave everything else alone. I keep the local name `composableFunction3` so the call reads the same. The positional order of the same-typed Function2 arguments must stay exactly as it is, because a swap would still compile. `CrossfadeContent` itself probably needs a look to confirm its parameter is `Function3`. A test should check that the `host` lambda reaches `CrossfadeContent` unchanged, that the slots keep their order, and that the flags still carry the low bit.